The base fragment that all screens extend no longer builds now that the main view model, the internet-connectivity helper and the shared navigation LiveData have changed shape elsewhere in the project. Every screen is blocked until it compiles again. It should go on showing the first weigh-in prompt when online and handling navigation and browser links exactly as before.

Right now the fragment reads showAddFirstWeighIn as a property on viewModelMain and calls isConnectedToInternet() as a function on the context. It also passes the observed values of navCommand and navUrl straight into navigateSafe and openInternetBrowser. After the related changes, viewModelMain exposes the weigh-in event through a getShowAddFirstWeighIn() accessor and connectivity is an isConnectedToInternet property on Context. The navigation LiveData now hands observers nullable values, while navigateSafe and openInternetBrowser probably still expect non-null arguments. So I switch to the accessor and the property, and assert non-null on the two observed values.

For the nulls I could instead skip the emission with an early return, which would also compile. But a null nav command or URL would mean a caller bug, and quietly doing nothing would hide it, so I use !! and let it fail loudly. The online check stays in front of starting FullScreenContentActivityOld, so offline users still get the no-connection prompt. Other subclasses or fragments that touch these members probably need the same updates, and that still needs a look. A test should confirm that the weigh-in screen opens when online and not when offline, and that a posted nav command and URL still navigate and open the browser.